When the device is offline or the access-token request fails at the I/O level, the webview client's access-token exchange surfaces a generic wrapped runtime exception. The SDK's own exception, with its code, should reach callers and listeners instead, so they can tell "no network" apart from other failures and handle it.

In ASDKWebViewClient, the access-token request goes through NetworkCallable, then asObservable(), then blockingFirst(). When the underlying call fails with a checked exception, such as the ASDKException for no network or an I/O failure, blockingFirst rethrows it wrapped in a RuntimeException. Anything above this method that checks for ASDKException, or reads its ExceptionCode, therefore never matches. The error reaches the listener as an opaque wrapper. ActionsRepositoryImpl has the same problem, and I'm fixing it there in the same way.

I'll catch RuntimeException around the blocking call and rethrow the cause if it is an ASDKException. Otherwise I rethrow the original exception unchanged, so unrelated runtime failures keep their behaviour. I'm unwrapping at the call site instead of changing NetworkCallable because other callers probably depend on its current contract, and that would still need a look. The enclosing method probably already declares ASDKException, which I'll confirm. A test should turn the network off and check that the listener's onError receives an ASDKException carrying the expected code, not a RuntimeException.